Several names in the piglin code are vague or misleading. A method called `changeBool` hides that it toggles zombification immunity, config helpers are one-letter (`s`, `l`), and a loop variable is named `piglins` for a single piglin. Rename them so readers can tell what each does, with no change in behavior.

Today `PiglinManager.changeBool(boolean b)` goes over `loadedPiglins`, looks up each entity by UUID, and, if it is a `Piglin`, calls `setImmuneToZombification(b)`. The name says nothing about that, so callers such as `ConfigSettings` read as if they flip some unknown flag. I'll rename it to `changeZombificationImmunity(boolean immune)`. The body stays as it is, including the null and instanceof checks. In the dead-piglin cleanup loop, `piglins` becomes `piglin` because it holds one object.

This is a public method, so every caller has to move to the new name. The two `reloadConfig` paths in `ConfigSettings` call it, and the comment in `BCP` about the second reload names it. Other callers probably exist, and a project-wide search should confirm none are left. While I'm in `ConfigSettings`, I'll rename `s` to `asString` and `l` to `formatLocation`, since they are private and have the same readability problem. No new tests are needed beyond checking that it compiles and that immunity still gets set on reload.